The youth-mode dialog in YouthModelUtils, and the curfew check, read their data configuration from YouthConfigManager. That is a separate source from the one the rest of the login flow uses, so the two can disagree. Both should read the configuration held by the login account state.

Right now showAboutYouthModelDialog gets its DataConfiguration from YouthConfigManager.instance.getConfiguration(). It returns early and logs when that value is null. YouthUsageUtils.shouldShowCurfew reads the same source. I want both to use LoginInfoManager.getInstance().getDataConfiguration(), so that youth mode follows the configuration kept with the logged-in account. I will keep the null guard as it is. If the login data has not loaded yet, the method still logs "dataConfiguration == null" and returns without showing the dialog. I should probably check whether anything else still calls YouthConfigManager, and whether it can be dropped.

Alongside this, the youth preference access moves to YouthPrefs.storage get/put. It uses the same "PrefsFileAboutPersonModule" file that this class reads through SpUtils, so the stored keys do not change. The Kotlin and Java callers need their call sites updated. A test should check two cases: the dialog does nothing when LoginInfoManager returns null, and it uses the curfew and dialog settings from the login configuration when one is present.